TrackProfileChart no longer builds, because it still calls members that the surrounding code has renamed. These are the point distance method, the track's stored elevation field and Font's static line-height field. The profile chart and its distance label must compile again and keep drawing as before.

The chart is behind the APIs it depends on. When it builds the x-coordinates it sums segment lengths with TrackPoint.distanceTo. setTrackInfo reads track.stats.elevation. The distance label sizes its rows with the static Font.lineHeight. Other code has moved on. Font now offers an instance getHeight(), and ProfileView uses Font.getDefault().getHeight(). StatisticAltitudeGain reads ascent through stats.getAscent(). So I switch the chart to p.distance(last), stats.getAscent() and Font.getDefault().getHeight(). Each is a direct rename and the surrounding logic stays unchanged.

The default font is the closest match to the old static value, since ProfileView reserves space with the same call. I still need to confirm that TrackPoint has distance() with the same units as distanceTo. If it doesn't, the pixelsPerUnit scaling will be wrong. A test should check two things. The x-positions should rise with cumulative distance, and the elevation given to setTrackInfo should equal the track's total ascent.